In BitmapSaver.encodeBitmap, the local names `str`, `i2` and `i3` say nothing about what they hold. A reader has to trace each one to learn that it is the destination path, the compression quality, or the stored format setting. I want these named for what they mean so the quality mapping and the encode call read clearly, with no change in behaviour.

encodeBitmap returns null for a null or recycled bitmap. It then reads KEY_SET_SAVE_FORMAT_QUALITY (default 1), where 3 selects PNG and anything else selects JPEG. The quality starts at 100. For JPEG, a setting of 1 gives 95, a setting of 2 gives 80, and any other value leaves it at 100. If compress fails the method returns null; otherwise it hands the second argument and the compressed bytes to Base64Encoder.encode. The problem is only readability. I rename `str` to `path`, `i2` to `quality` and `i3` to `setting`. That is a guess at the argument's meaning from its use, and it fits the sibling cleanups in this pass, such as `theme`, `sdkInt` and `color`.

I keep the nested if/else as it is rather than turning it into a switch or a lookup table. Reshaping the branches risks changing the fallback to 100, and the goal here is names only. The preference is still read twice, which I also leave alone. Renaming a parameter does not affect Java callers, so nothing else needs to change. Any test should pin the existing mapping: PNG for 3, JPEG at 95, 80 and 100 for the other settings, and null for a null or recycled bitmap.